The list adapters still cast every `findViewById` result to the widget type, as in `(ImageView)`, `(TextView)` and `(SwipeMenuLayout)`. On current Android SDKs `findViewById` is generic, so the casts are redundant. They clutter the view-holder setup and trigger lint and IDE warnings. Please clean up the invoice list adapter, and the similar adapters, so view lookups read without these needless casts and behave exactly the same.

In `getView` of `InvoiceListAdapter`, the new-row branch inflates `invoice_item_layout` and fills the `ViewHolder` fields with explicit casts. `selected`, `edit` and `invoice_type_img` are cast to ImageView. `companyName`, `defualtInvoice`, `deleteInvoice` and `sub_title_tv` are cast to TextView, and `menuLayout` to SwipeMenuLayout. `itemClicked` already has no cast, which suggests the generic `findViewById` signature resolves the type from the assignment target. If so, the casts add noise and nothing else. I drop them so every lookup reads like `itemClicked` does. I keep the field names as they are, odd spellings like `defualtInvoice` and the id `defautl` included, because renaming them would widen the change for no gain. The position-0 background logic stays untouched.

The same cleanup applies to `CarSelectAdapter` and to the `VerViewHolder` constructor in `VerificationAdapter`. `view_bottom` there is a plain View, so its cast was already a no-op. One edge case matters: type inference only yields the concrete type if each field is declared with the concrete type. That is probably true, but a field declared as a broader type would still compile and just hold a wider reference. There is no behavior change to test. A successful compile proves the inferred types are right, and a quick look that the invoice list still renders and swipes confirms nothing else moved.